PlateStockRv no longer matches the layout it binds to. The view ids in that layout have been renamed, so every reference to the icon views, the column layouts and the right-hand title row points at names the binding no longer has. The calls to the pull-to-refresh container also use short, unclear method names instead of that library's public API. The view should build against the current layout and refresh library again and keep working as it does today: horizontal column scrolling and flinging, title clicks, pull-to-refresh, and ending the refresh on success or failure.

Right now PlateStockRv builds its icon list from bindView.v0 through v6 and its column list from layout0 through layout6. It uses rightTitleLayout as the title row: the init block attaches the click listener to it, mMaxX subtracts its width from maxWidth, the fling handler scrolls it to mMoveOffsetX, and dispatchTouchEvent and onInterceptTouchEvent check isShown on it. Pull-to-refresh is wired through refreshLayout.J { }, and onSuccess and onFail end the refresh with b(true) and b(false).

The layout's ids have changed. The binding now probably exposes imageView1 to imageView7 for the icons, linearLayout1 to linearLayout7 for the columns, and linearLayout8 for the title row. I will point the references at those names. I will also switch the refresh calls to setOnRefreshListener and finishRefresh, which are the readable calls on the refresh container. The sibling class WarrantsRefreshRv is moving to the same refresh calls, and both it and WarrantsRv are moving to their own new binding names, so this follows the same direction. I could rename the ids in the XML back to v0 and layout0 instead. But the layout has already been renamed, and it may be used in other places, so I will adapt the Kotlin to it rather than change it back.

Order matters most here. The comment says icon i belongs to column layout i, so v0 has to become imageView1 and layout0 has to become linearLayout1, each shifted by one and nothing swapped. Touch handling is skipped unless mLayouts and mIcons have the same size, and both lists still hold seven entries, so that check still passes. I also need to check in the XML that linearLayout8 is the same header row that rightTitleLayout was. It has to be the view that scrolls with the columns and receives the title click. mMaxX is lazy and reads its width once, so if I pick the wrong view, every fling bound will be wrong without any error.

Nothing about the logic changes. The fling loop, mFixX syncing, the intercept thresholds and isLoading handling all stay as they are. The WeakHandler looper fallback also stays. Only the names used to reach the views and the refresh container change. I still need to check that no other file references the old binding fields for this layout, and that the refresh listener lambda matches the library's listener signature.

A check should confirm several things. The class compiles. A horizontal drag moves the header and all seven columns together, and after a fling each icon still sits with its own column. Tapping the title row calls onTitleClick. Pulling down calls mOnClickListenerRv?.onRefresh. After onSuccess or onFail, the refresh indicator stops and isLoading is false.